Tapping near a point of interest in the POI drawing pane still uses the old map-data and display APIs the rest of the map code has moved away from. The pane should take its zoom from the region the map view is currently showing. It should open the nearby-POI selection through the map controller, as the POI map screen does, so selection behaves the same in both places.

Today the hit test reads the zoom from the static MapView3.mapData, using getProjection().z. It falls back to 1.0 when that is null. It accepts a hit either when the squared distance is under 1600 or when distanceSq scaled by zoom squared is within maxDistanceSq. On selection the pane builds a ToggleHolder around collectNearby(...) and hands it to getDisplay().show. I want the zoom to come from the map data of MapView3.parentRegion, using its scale field, typed as the MapData nested in MapDescriptor. The selection should go to getMapController().setStyle, which is the same call PoiMapScreen uses for its ToggleHolder.

parentRegion can be null before a map is open, so I guard both it and its getMapData() result and keep the 1.0 fallback. The early return under 1600 stays as it is. I should check that scale means the same thing as the old projection z, or the hit radius will shift. A test should pin down three things: that a tap just outside maxDistanceSq is rejected at zoom 1, that a tap with no parent region does not throw, and that a selection reaches the map controller with the ToggleHolder.